The MRAID player controller can't show an ad on its own. All it does today is hold its settings and push heading updates into the ad's script. A card, an overlay or the native-ad fragment that wants to show an MRAID creative has no way, through it, to load the HTML, get the view to place on screen, or stop, release and tear the ad down later. It also can't hear back when the ad is shown, clicked or closed. I want the controller to own that whole round trip, so clicks reach the card and shown/clicked/closed reach whoever is listening.

Right now the controller keeps a layout, a context, the ready and mraidEnabled flags and the adType. It has two constructors that differ only in whether ready is supplied. Its one behaviour is setHeading, which injects JavaScript into the layout. Nothing creates that layout or loads anything into it, and nothing listens to it. So every caller would have to drive TellalinMRAIDViewLayout directly and wire up its callbacks by hand. The native-ad fragment shows the shape I want: build a controller, ask it for a view, load the campaign's HTML and offer id, and later dismiss it.

The layout's load takes a LocationCallback twice: once as the listener for lifecycle and click events, and once for its inner Controller. The simplest fit is for the controller itself to implement LocationCallback and pass itself in both places. An anonymous callback in each caller would repeat the same routing everywhere. The controller already sits between the ad and its owner, so it is the natural place to hold the owning card, an OverlayCallbacks listener, an optional OverlayController and a key for preloaded cards. I'm adding a constructor that takes that key and chains to the existing four-argument one.

The routing itself is narrow. onLoaded marks the controller ready and tells the listener onCardShown. onAdClick hands the click url to the owning card's handleClickUrl and then tells the listener onCardClick. Both onClosed and onLoadFailed become onClose, because a failed load should free the slot just as a close does. setViewVisibility forwards to the layout's inner controller. onResized returns false, which declines the resize. The rest of the lifecycle, script, sensor and location callbacks get empty bodies for now.

For edge cases: createView builds the layout lazily, with isBanner set to the inverse of mraidEnabled, and returns the existing one on later calls. load calls createView itself, so callers that skip it still work. load only replaces the owner when a card is given; the fragment passes null, and that must not erase an owner set earlier. stop, release and dismiss all tolerate a missing layout. dismiss destroys the layout and clears the field, so a later createView starts fresh. Every listener and owner call is guarded against null, because the fragment never sets a listener.

Other pieces have to line up. The LocationCallback interface needs to exist with these exact signatures, and the layout's load has to call back through it. BaseAdCard needs handleClickUrl, and OverlayCallbacks needs onCardShown, onCardClick and onClose; both probably still need a look. The fragment and the video presenter will construct and use this controller.

A test should pin down the following. onLoaded sets ready and calls onCardShown exactly once. onAdClick reaches the owning card with the click url and then calls onCardClick. Load failure and close each produce a single onClose. Every callback is harmless with no listener and no owner. Loading with a null card keeps the previous owner. createView returns the same layout until dismiss, and a new one after it.